When a reader activity is opened for a book that does not load, there are no pages to turn. Pressing a volume key should then change the volume as usual and not be taken by the reader. The reader turn test should prove this, so that volume-key paging never swallows the system's volume control on a reader with no pages.

The reader turn test sets up a reader through ReaderRun.open with a real book id and checks page turning from there. Nothing covers a BookReadActivity whose book never loads. I expect onKeyDown in that state to return false for KEYCODE_VOLUME_DOWN, so the system still handles the volume. If the activity consumes the key whenever volume paging is on, regardless of whether there are any pages, the user loses volume control on a broken or missing book. The activity's own key handling may need a guard on the page state, and I still need to check it.

For the test, I build the activity with Robolectric.buildActivity and an Intent carrying book_id 999. I call setup and then send a volume-down KeyEvent straight to onKeyDown, asserting false. I place this check after the prefs are cleared and AppConfig.isAutoPlay is set, and before the real book opens, so the settings match the existing scenario. I'm assuming 999 is an id the test backend does not serve, which I should confirm. I also call onKeyDown directly rather than dispatching the event, so the assertion pins the activity's return value and nothing from the window.